The bottom popups for witness comments and content still override methods named `C()` and call `q()`, and nobody can tell what those names mean. They should use the popup library's readable lifecycle hook and dismiss method, so the code is easier to follow and keep up.

Right now `WitnessCommentEditView` puts its setup in an override called `C()`. The method's comment says popup content is already inflated by the time that method runs. The close button's click listener and the publish path both call `q()` to close the popup. `WitnessContentPopupView` also does its `findViewById` work in `C()`. The names tell a reader nothing. From the comments, `C()` is probably the after-inflation create hook of `BottomPopupView` and `q()` its dismiss. I'm switching to `onCreate()` and `dismiss()`, the readable names of those methods.

Behaviour should stay the same. The close button still fires "comment_page_off" before closing. Publish still calls `addComment` and fires "comment_page_publish" before dismissing, so the text is handed off first. The base-class API still needs a check that `onCreate` and `dismiss` exist with these signatures, otherwise the overrides won't compile. Any other subclass that uses `C()` or `q()` needs the same rename. A test should confirm that view lookups in `onCreate` resolve, and that close and publish each dismiss the popup exactly once after their events are logged.